The test menu's slot-building code is brittle and hard to read. The seed bag grid hardcodes its column count as a literal that has to be kept in step with the menu's column setting by hand, so resizing the bag can silently misplace or drop slots. The player inventory code reuses a row counter as the hotbar column, and the data-slot constructor parameter has an odd name. The layout and sync behaviour should stay exactly as they are today, but the code should be clearer and follow the configured dimensions.

Right now addSeedBagSlots runs its rows up to ROWS but its columns up to a literal 4. A comment says the 4 must change along with COLUMNS. The slot index is already computed as column_index + row_index*COLUMNS, so if COLUMNS ever differs from 4, the grid either skips handler slots or indexes past a row. Bounding the inner loop by COLUMNS makes the loop agree with the index math and lets me drop the warning comment. Since COLUMNS equals 4 today, the slot count, order and positions should not change.

In addPlayerInventory, row_index is declared outside the loops so that the hotbar loop can reuse it as a column counter, and a comment explains that. I'd rather scope row_index to the main-inventory loop and give the hotbar loop its own column_index. Then the variable's name says what it is, and the comment isn't needed. The hotbar slot index (0 to 8), the x offset of 8 + column*18 and the y of 106 + playerInvOffset all stay as they are. The constructor parameter dataSingle becomes dataSlot, which matches its type and what addDataSlot receives. This is a purely local rename.

The other copy of this menu class has the same literal-4 loop and the same parameter name, so it needs the matching edits. Its doc comment about the 4 goes too. I'll check any other menus built the same way. A useful test would build the menu and check three things: the bag contributes ROWS*COLUMNS slots mapped to handler indices 0 onward in row-major order, the 27 main-inventory and 9 hotbar slots keep their positions, and a single data slot is registered.